When listing a writer's free contents, load-more is currently decided by whether a writer name was passed, not by whether a paging key exists. Pagination should follow the request's last-evaluated key, so that only pages after the first are marked as load-more.

Today PublishFreeContentsCoroutine takes a `writerName` and sets `isLoadMore = writerName != null` on the published model. Its caller, ListFreeContentsByWriterCoroutine, also passes `writerName` as the third argument to `getFreeWriterContents`, with `categoryId` as the first. That third argument is really the paging cursor. So "has a writer name" is being used to mean "is a follow-up page", and those two ideas are conflated. I am renaming the constructor parameter to `lastEvaluatedKey` so the flag reads as "a paging key was sent with this request". The caller then passes its own `lastEvaluatedKey` through. The non-free pair, ListContentsByWriterCoroutine and PublishContentsCoroutine, gets the same fix, with `sectionTitle` there taken from `writerName` instead of `writerId`.

Renaming the parameter shadows the lambda name in the `contentTitle` block, so I rename that lambda argument to `nextKey`. A test should check that a null key gives `isLoadMore` false and a non-null key gives true. It should also check that `contentTitle` stays unchanged when `status` is not true. Call sites that construct these coroutines probably need a look too.